API response handlers across the app compare the server's success flag against hard-coded "1" and "0" strings, and some calls pass bare numbers where named modes exist. This duplication is easy to mistype and hard to change consistently. Every screen should read these values from one shared definition, with no change in behaviour.

In VideoActivity the subject-note response handler checks `success` with `TextUtils.equals` against literal "1" and "0". "1" displays the note if present, "0" toasts the server message, and anything else, including null, shows the generic error toast. The same pattern repeats in OTP, register, course selection, payment, promocode and dashboard code. Since `AppConstants` already holds app-wide helpers, shared SUCCESS and ERROR string values belong there. Each comparison then references them, keeping the string comparison so null still falls through to the generic branch. Separately, `videoView.setUp` receives a bare `0` for the screen mode, and I'll use `Jzvd.SCREEN_WINDOW_NORMAL` instead. That is probably the same value, but it needs a look to confirm.

The constants must stay strings equal to "1" and "0". Integer constants would break `TextUtils.equals` against the string field. Files that don't already import `AppConstants`, like RegisterActivity, need the import added. A test should feed "1", "0", an unexpected value and null and confirm each branch behaves exactly as before.